When a chat student file download stalls or fails partway, the download can hang indefinitely. After a failure, the message's status is not reset, so the UI can keep showing an unfinished download. A failed download should end promptly and leave the message marked as not downloaded, so the user can retry.

Right now the downloader opens an HttpURLConnection with a 60-second connect timeout but no read timeout. If the server accepts the connection and then stops sending, the stream read can block with no limit. When an IOException does occur, the catch block prints the stack trace and deletes the partial file `f`, but it leaves `chatStudent.data` unchanged. Whatever "uploadStatus" was set before the transfer probably stays, and the message looks stuck. I want to add a 60-second read timeout so a stalled read throws. That way it reaches the same IOException path.

In that catch block I'll set "uploadStatus" to "notDownloaded" and persist the change with `ChatStudent.update(null, chatStudent)`, matching how the record is probably saved elsewhere in this class. The `put` can throw JSONException, so I'll wrap it and only log. The update should still run.

A test should simulate a server that stops mid-body. It should check three things: the service returns, the file is removed, and the stored status reads "notDownloaded".